After scanning a QR code, the app hands off the total score under an extra name the target screen probably doesn't read, so the total is lost. The "search class" fallback also lands on the homework screen instead of the class search screen. Both should reach the right place with the right data.

Right now, when a scanned URI has score data, the scan handler reads `totalScore` from the query. It puts that value on the intent under the lowercase key "totalScore", next to "score". The receiving screen most likely expects "TotalScore", so the total probably arrives as null. When the user isn't in a class yet, the handler fires the `android.intent.action.aat.SEARCH_CLAZZ` action, but it targets `HomeworkTempActivity` rather than `SearchActivity`. That drops the user on the wrong screen.

I'll rename the extra key to "TotalScore" and switch the target to `SearchActivity`. The query parameter name stays "totalScore", because that belongs to the URI format. `ScheActivity` and `QrWebViewActivity` repeat the same key and the same wrong target, so they need the same fix. I still need to check which key the receiving activity actually reads. A test should check that the intent carries "TotalScore" with the query value, and that the SEARCH_CLAZZ intent resolves to `SearchActivity`.